Callers of TaskRunner across the activities do not agree on one API. Some start work with submit, some with execute and some with create. Callbacks implement onRequestResult in some places and onComplete in others. In this teacher screen, TaskRunner.submit and onRequestResult no longer match the task runner interface that the rest of the app is being moved to, so the screen will not build against it. The goal is one consistent way to start a task and receive its result, so that every screen behaves the same way and compiles.

TeacherActivity starts work in three places, all through TaskRunner.submit. refreshProfile starts a ProfileRequest with a TeacherFinishCallback. The teacher-list load starts a UserListRequest, keeps the returned TaskHandle with addTask and passes it to showTaskDialog. The right title-bar button in MODE_SELECT starts ClassRequest.forOrgStaff with a TeacherRequestCallback. That callback implements TaskRunner.TaskCallback through onRequestResult(int, AppException). Other screens are moving to TaskRunner.run, which returns a TaskHandle, and to onResult as the callback method. Some import TaskRunner from a task.async package now. Leftover spellings such as submit, execute, create, onRequestResult and onComplete will not compile against that interface. I rename the calls and the override in place and leave the surrounding logic alone. Keeping a deprecated submit alias would only let the inconsistency last longer.

The behaviour of the callback body must stay exactly as it is. A result is still dropped unless isActivityResumed() is true, and that includes skipping the dialog hide. The TaskHandle still goes to addTask and showTaskDialog where it does today. TeacherFinishCallback and TeacherResultCallback probably live in their own files and also need onResult, so I check them. I also check that this file's import resolves to the right TaskRunner package. The file compiling is the main check. After that, a test should confirm that each of the three requests still fires through run, that handles are registered where they were before, and that TeacherRequestCallback ignores results while the activity is paused.